The hand-written binding implementations look up their variable ids in com.ixtetor.breed_app.BindingIds. The data binding compiler, however, generates the ids class as com.ixtetor.breed_app.BR. This leaves two id sources that can drift apart. Every binding should resolve item, viewModel, dialog and _all against the same generated ids, so that setVariable and property-change notifications line up with what layouts and observers expect.

Right now BreedItemSwitchfarmNewBindingImpl imports BindingIds. It compares variableId against BindingIds.item and BindingIds.viewModel in setVariable, and passes those same constants to notifyPropertyChanged in setItem and setViewModel. The other binding impls follow the same pattern. DialogAllTypeListBindingImpl also checks fieldId against BindingIds._all in onFieldChange. The generated code elsewhere probably uses BR. If the two classes assign different integers, a call like setVariable(BR.viewModel, vm) silently returns false, and notifications fire on ids that nothing listens to. The fix is to point every impl at BR. I will not try to keep BindingIds in sync with it, because a second hand-maintained table is exactly what causes the drift.

The change itself is mechanical: swap the import and each reference. The branch logic, dirty-flag bits and requestRebind calls stay the same. I still need to search the project for any remaining BindingIds users, including impls not yet touched, and decide whether the class can go. A test should call setVariable with BR.item and BR.viewModel and assert that it returns true and the getter reflects the value. It should also confirm that an unknown id returns false, and that a property-changed callback receives BR.viewModel.